The adapter view holders name their fields i1, t1 and t2 (and in the other adapters t3, t4, i2, s1, c1). A reader has to look up the constructor to learn which view each one holds. These fields should carry names that say what they show, such as the thumbnail, name or duration. The aim is readable bind code with the same behaviour.

In this playlist adapter the holder keeps the thumbnail ImageView (R.id.thumb) in i1, the name TextView (R.id.name) in t1 and the duration TextView (R.id.duration) in t2. onBindViewHolder loads getDATA through Glide into i1 and sets the display name and duration text. Nothing is wrong at runtime. The problem is that every line of bind code makes you map a number back to a view. I'm renaming the fields to thumb, name and duration, after the view IDs they come from. The position field stays as it is. The same scheme goes into video_adapter and folder_adapter so the adapters agree. There, i2 becomes extra and s1 becomes check. In folder_adapter, t2 reads R.id.duration but holds a size, so the field becomes size to describe its content, not the ID.

This is a pure rename with no change to layouts or IDs. The fields are package-private in a non-public inner class, so references probably stay inside this file, though I should search to be sure. The click listener body probably doesn't touch these fields, but I'll check it. A successful build plus unchanged rows for thumb, name and duration covers it.